When a scanned QR code holds an id= parameter, the scanner sends everything after the last id= as the goods id, including any later query parameters such as "&x=1". A code that ends in "id=" sends the wrong text entirely. Only the id value should be used. An empty id should show the "no code" message and resume scanning. Separately, the flashlight state should reset when the screen stops.

Right now the id branch splits the scan result on UNIQUE_IDENTIFIER and passes the last piece to getGoodsIdData. That has two faults. The last piece carries everything after the id, so "a?id=42&x=1" yields "42&x=1". Also, String.split drops trailing empty strings, so "a?id=" leaves only "a?" and that prefix gets looked up as an id. I'll take the substring after lastIndexOf(UNIQUE_IDENTIFIER) plus its length and cut it at the first '&'. The "last id=" semantics stay the same, but only the value is kept. If the value is empty, I show origin_scan_code_null through WpToast, call zBarView.startSpot() so scanning resumes, and return. I'm assuming that string is the one the empty-result path already uses. Tests should cover "a?id=42&x=1" giving "42", "a?id=" not calling getGoodsIdData, and "a?id=7" giving "7".

Separately, onStop stops the camera, and that probably turns the torch off. isLightOpen stays true, though, so the next toggle would be out of sync. I'll reset isLightOpen to false in onStop. The light-toggle UI should still be checked to make sure it reads this flag.